The checkout payment-suggestions fragment still imports ViewRef from its old `contracts` package. It also reports its time-on-screen metric through the old `track` analytics call. Both are out of step with the consolidated view contract and the unified analytics call the rest of the app is moving to. The screen should follow the current conventions so that it builds and reports consistently with the other checkout screens.

CheckoutPaymentFragment implements ViewRef, but imports it from `contracts`. When the view is torn down, it clears the presenter's view. It then computes seconds from DateTime().millisOfDay minus p.startMillis, divided by 1000, and sends that through Analytics.track with CHECKOUT and TIME_PAYMENT_SUGGESTION. Across the codebase, ViewRef is moving to app.ui. The analytics entry points (track, trackEvent, send) are being folded into one Analytics.logEvent that takes the click event, then the action, then further arguments, positional or named. CheckoutSelectSeatFragment is making the same switch for its TIME_SELECT_SEATS metric.

So I'll switch the import and call logEvent with the same arguments and `time = seconds`. The only thing that changes is the method name. Argument order and the seconds calculation stay as they are. One thing to check is whether the old `contracts` ViewRef has any remaining users. A test should pin that tearing down the view still logs CHECKOUT / TIME_PAYMENT_SUGGESTION with the elapsed seconds, and only when a presenter exists.